The live wallpaper ignores the surface-cache setting: the water surface is always built with caching off, so frames are recomputed every loop instead of being saved and reused. The renderer's pause and destroy hooks are also not reached under their lifecycle names. Caching should follow the setting, and the renderer should handle pause and destroy properly.

Right now LiquidLightRenderer creates its FFTWater with a hard-coded false as the last argument, so the cache is never opened whatever the user chose. The renderer probably already reads a cacheEnabled value, so I pass that through. Even so, caching stays off until HeightfieldEngine actually stores the flag. Its constructor takes cacheEnabled but never assigns this.cacheEnabled, which the cache check reads. That assignment needs adding, along with the switch from cache.clear2() to clear().

The lifecycle hooks are named onPause3 and onDestroy3, and it is unclear why. Nothing that expects onPause or onDestroy will reach them. I rename them so callers, probably the wallpaper engine or service, can use the usual names, and I need to check every call site. A test should check that water built with caching on has a non-null cache, that saved frames are read back by the next surface, and that pause and destroy reach the renderer.